Creating or deleting a preset changes the in-memory preset list, but the persistence layer is never told that its state has changed. So these edits can fail to be saved and can be lost. Any add or delete should make the presets get written out again. The raw map returned by getPresets should also be typed.

Right now, PresetList's add path generates a key with PresetPersistence.nextPresetKey(), puts the name into presets, and bumps revision. The delete path bumps revision only when remove actually returned a previous value. Neither path tells PresetPersistence that anything changed. Bumping revision probably only serves listeners inside the list. Whatever decides whether presets are written out therefore likely never sees these edits. The simplest fix is to set PresetPersistence.getInstance().dirty = true right next to each revision++. That way the flag follows exactly the cases that really changed state, and a delete of a key that is not there marks nothing dirty.

I also want to turn getPresets() into Map<String, String> to match what is stored, key to name. Callers that cast or use raw types may need a check. A test should confirm three things: adding marks the persistence dirty, deleting an existing key marks it dirty, and deleting a missing key does not.